Remote-model logging does not build. InferenceEvent copies its fields from LogEventBuilder through accessors that the builder does not offer, and its payload is typed as EventPayload while the builder now carries a ModelStatus. InferenceEvent should take each field straight from the builder so that RemoteModelUtils.createRemoteModel produces a valid event again.

Right now the InferenceEvent constructor calls LogEventBuilder.key, startMs, imageInfo, payload and endMs. The builder only exposes static getSource, getSequenceId, getClientInfo, getEventInfo and getTimestampMs. Its eventInfo field and setEventInfo now take a ModelStatus, and ModelStatus is becoming an enum with UNKNOWN_STATUS. RemoteModelUtils fills the builder from DetectionResult (getClock, getSettings, getVersion) plus the Key from RequestBuilder, so the event has to read exactly those slots. I'll point each field at the matching getter by type. metrics is a Key, so it reads getSource. eventCode is an ImageInfo, so it reads getClientInfo. startMs and endMs are both Long, so they read getSequenceId and getTimestampMs. I'm keeping the field names even though startMs holding a sequence id reads oddly; renaming them would ripple into callers that I still need to check.

The payload field and getPayload, which is tagged with @ProtoTag 5, switch to ModelStatus. I'm doing that instead of converting back to EventPayload, because the builder holds nothing else to convert from. Every field stays nullable, since unset builder fields are null. Any other users of getPayload that expect EventPayload still need a look. A test should build through LogEventBuilder, setting the slots RemoteModelUtils sets and the timestamp too if the builder allows it. It should then assert that each InferenceEvent getter returns the value that was set, and that a payload that is never set comes back null.